The details screen (income and exemption components) no longer builds against the renamed packages and view-model members the rest of the app now uses. It also leans on unclear helpers for picking the fallback row and for scrolling. Worse for users, choosing a component in the search overlay does nothing useful: on return the list always reopens the first item, not the chosen one. I want the screen to build against the current APIs and to expand and scroll to the component picked in search. Cancelling search should still open the first item, and tapping the HRA row's label should open the HRA calculator.

Right now the activity keeps a `TreeViewModel` in a field called `viewModel` and uses members like `components`, `isLoaded`, `treeItems`, `currentRoot`, `currentIndex` and `loadAd`. It builds rows as `TreeNode` wrapping a `ComponentNode`, gets a node's children through `children`, and calls `loadEntry` on a `TimeEntryHolder`. Those names come from packages that have since moved: details and binding types now live under `app.details`, `app.ui.binding`, `app.tree` and `app.insets`, and shared state lives in `state`. The home view model in the same move switched to `currentAppContext()` and `AppState.config`, and `ListItem` stores `Long` amounts in the scratchpad. So `scratchpadBackup` should become `HashMap<String, Long>`. I'll rename the field to `treeViewModel` and move every use over to `items`, `loaded`, `nodes`, `root`, `selectedIndex`, `setUpAdUtils`, `ComponentItem.component` and `bindEntry`.

Two lookups change meaning with the move, so I need to check them. The component URL now takes its year segment from `AppState.currentFinancialYear?.id` instead of `financialYear?.code`. The draft check now reads `currentAppContext()` directly, and the purchase check uses `isPurchased()`. The filter index is taken from `retryCount` with the same "0 means none" rule, but the nearby comment still speaks of an id. That pairing is unclear, and I want to confirm it against the app context before relying on it. `getErrorCallback()` also becomes the `errorCallback` property. `fabSearch` gets a non-null assertion on its lookup.

The fallback row and the scroller both go through opaque helper calls. For the fallback, all I need is the first element of `adapterItems`. The branch already requires the list to be non-empty, so `firstOrNull()` with the existing `as? ComponentItem` cast covers it, and a non-component first row still leaves `root` null. For scrolling I'll use an anonymous `LinearSmoothScroller` that returns `SNAP_TO_START` from its vertical snap preference. The selected section then lands at the top of the list, not just somewhere in view. The `itemCount > position` guard and the catch that prints the error stay as they are.

The user-visible bug is in `overlayLauncher`. It is registered with an unclear contract and calls `loadItems(null)` no matter what search returns. I'll switch it to `ActivityResultContracts.StartActivityForResult` and pass `result.data?.getStringExtra("intent_current_component_slug")` to `loadItems`. I'm reusing the slug path that `loadItems` already has rather than adding a separate "focus" call. That path already expands a parent whose own slug or a child's slug matches, or a childless component matching its own slug. It also sets `root` and computes `selectedIndex` for the scroll. A cancelled search or missing extra gives null, and an unknown slug matches nothing. Both cases drop to the fallback branch, which keeps today's behaviour. The launcher stays a property initializer so registration still happens before the activity starts.

Around the edges, the HRA row needs a click target on the activity that opens the calculator. I'll add a small method that delegates to the existing `openHraCalculator`. Other code probably needs to end the screen after a sync through a static entry point, so a companion helper forwarding to `finishAfterSync` belongs here too. The callers of both still need a look. `clearSelection` keeps its order of reading each child's index just before removing it, so each `notifyItemRemoved` stays consistent.

A test should start the search launcher, return a result carrying a known child slug, and check three things: the parent is expanded, `treeViewModel.root` is that item, and `selectedIndex` equals its index in `nodes`. A cancelled result and an unknown slug should both expand the first component. The component URL should contain the current financial year's id. `scrollToPosition` should be checked to do nothing when the position is not below the item count.